The hand-maintained GraphQL operation classes, such as CreateT2VerificationRequestMutation, still target the Apollo Kotlin 3 API package and the old variable-serialization contract. The project is moving to the newer Apollo Kotlin runtime, and these classes need to compile and behave the same against it so that verification requests keep working.

Today CreateT2VerificationRequestMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation, Optional and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and delegates to CreateT2VerificationRequestMutation_VariablesAdapter.toJson. Under the newer runtime the package is com.apollographql.apollo.api, and the Operation contract probably expects serializeVariables to also take a withDefaultValues Boolean. So the override would no longer match and the imports would not resolve. The fix is to repoint the imports and add the parameter. The sibling operations (ChangePasswordMutation, CreateFiatWithdrawalMutation, SetBrokerPriceAlertMutation, the price-alert and lean mutations) need the same edit.

I could regenerate these classes with the new plugin. But some carry hand edits, like the notificationTypes comment in CreatePriceAlertMutation, so a mechanical update is safer. I plan to accept withDefaultValues and not use it, delegating exactly as before. That means default values are not added by this class. Whether that matches what callers or the server expect still needs a look. The adapter files probably need the same package move.

A test should serialize the variables of a sample mutation and check that the JSON matches what it was before.